Closing the photo-video editor leaves its rewarded-video listener registered with the ad manager. Each closed editor then stays reachable from the AdManager singleton and can still receive rewarded-video callbacks after it is gone. Once the editor has been destroyed, it should no longer be among the rewarded-video listeners. A test should confirm that the listener count returns to empty.

PhotoVideoActivity registers rewardedListener with the AdManager singleton, and nothing unregisters it. Its teardown releases the player, unregisters from Bus and clears temp files and scroll listeners, but it never calls removeRewardedVideoListener. Every editor that is opened and closed therefore leaves a listener that holds the activity. That leaks it, and a later rewarded-video event could run against a dead activity. I will call AdManager.getInstance().removeRewardedVideoListener(rewardedListener) in that same teardown, next to Bus.unregisterSafely, so registration and removal sit together in the lifecycle. MainActivity has the same gap with its interstitialListener, and the runtime placement fragment never removes itself as an app-open listener. Both get the same treatment alongside this fix.

The test for this file initializes the ad manager with CompactAdManagerCustomizer. It reads the rewarded-video manager's adListeners list through AdManagerTest.listeners, which uses reflection on BasePlacementManager. The test then builds the editor with setup, idles the main looper, and asserts that exactly one listener is present. It then drives pause, stop and destroy, idles again, and asserts that the list is empty. Counting exactly one listener first checks that registration really happened, so the empty check at the end cannot pass trivially.